Test isolation is leaking. The helper meant to give each test a freshly installed app resets login state but leaves the in-call flag from a previous test set, so later tests can start as if a call were still active. Every test should start from a clean, no-call state.

freshApp in AppTestSupport resets process-wide state that outlives a single test: it clears MainActivity.isLogin, nulls BootApp.lists, zeroes seenToasts and calls clearStarted. CallActivity.isCall is probably also a static that survives across tests in the same process. A test that opens a call and ends without hanging up leaves it true, and the next test inherits a phantom call. That makes results depend on test order.

The simplest fix fits the existing pattern: set CallActivity.isCall back to false next to the isLogin reset, which needs an import of CallActivity. I prefer this over resetting it in each call test's teardown, because freshApp is documented as the place that restores freshly installed process-wide state, so every caller gets it. Other statics in CallActivity may need a reset too; that still needs a look. A test should run a call scenario that leaves isCall true, then call freshApp and assert the app behaves as if no call is active.